Startup in the Android application class has several fragile spots. The error-code table is loaded from an XML asset into a map that other code can read half-filled, or read before it exists and crash. The asset stream is never closed. The stored database version is recorded as current before the mapping session has actually started. If startup fails after that point, the next launch skips schema creation against a database that was never built. The fallback database start path also starts the session before registering entities. Startup should be consistent and survive these failures.

Today initErrorInfo assigns a fresh empty HashMap to the errorMap field first and then fills it while parsing errorcodechines.xml. Any caller of getErrorString that runs in the meantime sees a partial map. If it runs before initErrorInfo at all, errorMap.containsKey throws a NullPointerException. The InputStream from getAssets().open is a local inside the try, and nothing ever closes it. That happens whether parsing succeeds or not.

My fix is to build the whole table in a local map and assign it to the field once, at the end. I'll mark the field volatile so the finished reference is published to other threads. In getErrorString I'll read the field once into a local, check it for null, and return the empty string when there is no table or no entry. I'll also hoist the stream out of the try so a finally block can close it, with its own catch, because close can throw too.

Parse errors are already caught and printed, and I'll keep that behaviour. On a failure the published map holds whatever entries were parsed before the exception, which may be none. That is acceptable, because callers already treat a missing code as an empty string.

The database logic is the bigger issue. When the stored dbVersion is not 23, the code selects SchemaCreationPolicy.CREATE and immediately calls setDataBaseVersion(23). That happens before any entity is registered or MappingSession.start runs. If registration or start throws, the exception is swallowed and the preference already says 23. The next launch then picks USE_EXISTING against a schema that was never created.

I'll move the preference write to just after MappingSession.start, under the same dbVersion != 23 condition. The version is then recorded only once the session has started. I'll update the comment too, since it spells out that the 23 appears in three places that must change together. That coupling stays.

dbStart has the ordering problem the other way round. It calls MappingSession.start first and only afterwards registers whichever entities are missing. The main path registers first and starts last, so dbStart should match: check and register each entity, then start. I should probably confirm that calling start on an already started session is harmless, since the log line checks isSessionStarted but the code doesn't guard on it.

For tests, I want to pin down three things. getErrorString must return an empty string rather than throwing when the table is missing. It must return the right name for a known code once loading finishes. And a simulated failure during entity registration must leave the stored version unchanged, so the next start still selects CREATE.